Some clock widget models set no text colour, so their `variant` is 0. That value is fully transparent, and these clocks show invisible time text, both in the in-app preview and on the home screen. Every clock should show a readable time, and a model that names no colour should fall back to dark grey.

Today `WidgetStyleInfo` gives `variant` a default of 0. The doc comment does not describe `variant`, but I take it to be the text colour. As an ARGB int, 0 means alpha 0, so any model built without an explicit colour renders its TextClock in a transparent colour. The clock views exist and are laid out, but nothing is visible. The fix I prefer is to change the default itself to an opaque dark grey, 0xFF333333. Patching each model that omits a colour would also work, but it is easy to miss one, and new models would hit the same trap. I also document the fallback on the `variant` parameter.

Models that pass an explicit colour are unaffected. I should probably check whether any code treats `variant == 0` as "unset". If so, it now never sees 0 from the default and needs a look. The test should walk every CLOCK model in `WidgetModelRegistry`. For each one it should lay out both the preview and the placed widget at the model's size. It should then assert that an analog clock is visible, or a TextClock whose format shows hours or minutes, whose text size is readable, and whose colour alpha is above 0.